The incoming video-call path in VoIpManager compares Build.VERSION.SDK_INT against a bare 29 to decide when to raise a full-screen notification instead of opening the call screen directly. Readers can't tell which Android release that number means. The codebase also has the same kind of raw API-level numbers scattered across many files. I want these version checks written so the intended release is obvious, with no change in behaviour.

At the moment, two places in VoIpManager build the call intent with the endTime and hasPwd extras and the NEW_TASK and EXCLUDE_FROM_RECENTS flags. Both then test whether SDK_INT is at least 29 and AKApplication.isInBackground is true. If so, they clear all notifications and post a full-screen notification on "chanel_1". I suspect this exists because Android 10 restricts starting activities from the background, but a reader can't see that from the literal 29. I'll replace it with Build.VERSION_CODES.Q in both places. That constant equals 29, and the comparison stays ">=", so the threshold and the background check are unchanged.

I'm using the framework constants rather than local named constants because the framework already names these levels, so nothing new needs maintaining. The same substitution goes into the other files: KITKAT for 19, LOLLIPOP for 21, O for 26. I'll keep each operator exactly as written (<=, <, >=). Some places have nearby comments that mention "API 19", and those still read correctly. A behavioural test would only confirm that the branch still switches at API 29. The real check is that every operator and value matches what was there before.